VipChapterActivityTest opens book "9003" from the shelf with its own copy of the tap-the-shelf-item logic. It digs into BookShelfView and BookShelfAdapter by hand, and ShelfReadingTest does the same work in its own helper. Two copies of this test plumbing can drift apart. The VIP chapter test should open shelf books the same way the shelf-reading tests do.

Today openFromShelf looks up the BookShelfView by R.id.bookshelf_view and casts its adapter to BookShelfAdapter. It finds the position of the book item with id "9003" and calls performItemClick with that position. After that it waits for the next DetailActivity. ShelfReadingTest already has a static helper, open(shelf, type, id), that starts the same way: it finds the view, gets the adapter and looks up the item by type and id. It is private, which is probably why this test grew its own copy. My plan is to drop the private modifier so the method becomes package-visible, and have openFromShelf call ShelfReadingTest.open(shelf, BookShelfItem.ShelfType.book, "9003"). I'll ignore the BookShelfItem it returns.

The imports of BookShelfAdapter and BookShelfView in this test then go unused, so I remove them. I still need to check that the helper really taps the item the way the local code did; its tail end is worth a look. Moving it to a shared utility class could come later. For now, widening its visibility is the smallest step. The test itself still has to reach DetailActivity from the shelf, and it should pass as before.